When a user taps a FeedLink on an option in support search results, nothing useful happens: the tap is not reported for analytics the way other tapped actions are, and the link's action is not carried out. Option feed links should log the click and then run their action, just as a tapped feed link elsewhere does.

Today the presenter can publish an ActionMapModel through publishAction, which posts it on the event bus. For clicks it has logClickEventWithAction, which takes an atomic ActionModel and an action map. Nothing connects an option's ActionModel3 FeedLink to either path. SupportAbstractViewHolder already has toActionMapModel for turning a FeedLink into an action map. I mean to reuse it, together with logClickEventWithAction and publishAction, so option links behave like ordinary feed links and the conversion is not written a second time in the presenter.

I plan two entry points, one that logs the selection and one that runs the action. Logging is skipped only when both the feed link and the ActionModel are null. If only the feed link is null, toActionMapModel still gets null, and how it handles that still needs a look. Running the action does nothing when the feed link is null; otherwise it publishes the converted map. The action string passed in is not used. Tests should cover the skip cases and check that a non-null link posts its converted map on the event bus.